The splash screen no longer builds: the shared helper layer it depends on now uses different names and signatures for preferences, network-change listening, permission checks, the app singleton, the ad manager and click animations. The other activities are moving to that same API. The splash screen needs to follow so the project compiles again. Its behaviour must not change: the network check, the audience fetch, the app-open ad and the routing order (language, then welcome, then permissions, then main) should work exactly as they do today.

Today SplashActivity is written against the older helper API. It implements NetworkListener and reacts in onReceive(Context, Intent). It gets its context from activityContext(). It reads flags through AppState.getInstance(), checks permissions with PermissionUtils.hasPermissions, and animates the retry button with ViewAnimator.clickAnimation(v).doOnEnd. It reaches the application through SongToVideoApp.getInstance() and isInitialized(), and it frees the previous AdManager with release(). The shared layer has been reworked and the sibling activities (WelcomeActivity, ExportVideoActivity, EditVideoActivity) are already moving to the new names. This file is one of the ones still left to migrate, so it will not compile until it follows.

The fix is a rename-for-rename migration. I take activityContext() to self, as the other screens do. AppState becomes AppPreferences.getInstance(), hasWelcome becomes hasSeenWelcome, and PermissionUtils.hasPermissions becomes PermissionHelper.hasStoragePermissions. NetworkListener becomes NetworkChangeListener, with the callback renamed to onConnectivityChanged. The config getters become getInAppBaseUrl() and getPackageName(). The app singleton is now read as properties: SongToVideoApp.instance and SongToVideoApp.isInitialized. The AdManager cleanup call becomes destroy(), and the click animation becomes ViewClipper.of(v).then { ... }, matching ExportVideoActivity. I could add a thin shim that keeps the old names alive, but the rest of the codebase is clearly converging on the new surface. A shim would only postpone the work and leave two vocabularies side by side.

Two signatures need care beyond a plain rename. First, CallbackAdapter.onMessage now takes String?, the same change ExportVideoActivity makes. The override in appOpenAdCloseCallback has to change its parameter type or it stops overriding. It only passes the value to super and then navigates, so nullability changes nothing in the logic. Second, onConnectivityChanged receives Context? and Intent?. The body ignores both and asks NetworkChecker.from(self) instead, so nothing needs a null guard.

The behaviour must stay identical. Audience results are still ignored and loadAppOpenAd runs regardless of outcome. AdReadyPoller still re-posts itself until the app reports it is initialized, with no upper bound, as its comment says. navigateNextStep still clears appOpenManager and sets the same flags, and it still routes language, then welcome, then the permission check. It opens main after 3000 ms or the permissions screen after 1000 ms. On reconnect and on retry, the old AdManager must still be torn down before fetchAudiences runs, so two instances never load at once. That is why destroy() has to sit exactly where release() was, and why the manager is nulled afterwards.

I still need to confirm a few things elsewhere. NetworkStateReceiver probably dispatches to onConnectivityChanged now rather than onReceive. AppPreferences probably exposes setFirstRun and setTermsAccepted with their current names. SongToVideoApp.setAppOpenAdEnabled and loadMusicTracks probably survive unchanged on the new singleton shape. I also have to make sure AppOpenAdCallbackBase and AppOpenManager have no matching signature shifts that this screen would trip over.

For tests, the main goal is that this file compiles against the new API. Beyond that, a routing test should check the flow. With no language set it should open LanguagesActivity. With a language but no welcome seen it should open WelcomeActivity. With both set, it should open main after 3000 ms when storage permissions are granted, otherwise PermissionsActivity after 1000 ms. A connectivity test should check that a reconnect while an AdManager exists destroys it before a new audience fetch starts. A callback test should check that onMessage with null still leads to navigateNextStep.